PriceFormatter exposes several differently named constants for the "no value" text: EMPTY_PLACEHOLDER, EMPTY, EMPTY_TEXT, EMPTY_VALUE, EMPTY_PRICE, placeholder, placeholderText and error. Different screens pick different ones. SpecialStockUtil, BKBlockView, HeaderCell, TextCell, AHPremiumInfo, the trade fragment and others therefore may not show the same thing when data is missing. Some code also compares strings against one of these names, so a mismatch can send it down the wrong branch.

The app should use one canonical placeholder for missing data everywhere, so the display is consistent and maintainers have a single name to use.

In SpecialStockUtil the missing-value cases other than an empty stockPercent all use PriceFormatter.EMPTY_PLACEHOLDER. These cases are an empty first segment in joinWithDot, an empty price in the label/price builder, an empty stockPrice, a null HiddenStockItem, and a zero last price in formatHiddenStock, which blanks both the price and the change. Other classes use other names for the same idea. I can't tell from the names alone whether all of them hold the same string, so I'll check PriceFormatter before collapsing them. I'll move every caller onto one placeholder constant instead of keeping aliases. Aliases would leave the split in place and keep inviting new callers to pick at random. The oddly named ones, error and placeholderText, are the least clear about what they mean.

The risky spots are equality checks, not display. BKBlockView colours changePercent and changeAmount grey when they equal the placeholder. It also forces changeAmount to the placeholder when extra equals it. TradeBuySellBaseFragment skips applyPrice when key equals what used to be EMPTY_PRICE. If the old constant's value differs from the unified one, I need to confirm that whatever produces key and blockData now emits the unified value too. If it doesn't, the yesterday-price fallback or the grey colour silently stops firing. The "-" literal for an empty stockPercent is a separate literal. I'll leave it alone here and note it for a follow-up look. The comments in HeaderCell and the trade fragment still name error and EMPTY_PRICE, so they need updating. AHPremiumInfo also switches getColorForValue to colorOf, and I must make sure that rename exists.

Tests for SpecialStockUtil should pin several cases. joinWithDot("12","34") gives "12.34". joinWithDot("","34") gives only the placeholder. formatHiddenStock(null) gives the placeholder. A zero last price yields the placeholder, two spaces, then the placeholder again. For BKBlockView, a placeholder changePercent still gets the em_skin_color_60 colour.